The slide-transition lambda for navigation animations writes to fields on AnimBuilder named a, b, c and d, and its entry point is called W. Neither name says what it is for. The Function1 entry point should be the standard invoke. The four transition animations should be set through AnimBuilder's named enter, exit, pop-enter and pop-exit accessors, so the code reads clearly and keeps working with the navigation library's API.

Today SlideTransitionAnimator overrides a method called W that takes the argument and casts it to androidx.navigation.AnimBuilder. It null-checks it under the name "$this$anim" and then assigns four slide resources to the fields a, b, c and d. The class extends kotlin.jvm.internal.Lambda and acts as a Function1, so the caller reaches it through invoke. An override named W does not implement that method. The single-letter fields also say nothing about their roles. The existing comment says every call overwrites all four fields, but it does not say which field is which.

I'm renaming W to invoke. I'm also replacing the direct field writes with setEnter, setExit, setPopEnter and setPopExit, in that order: slide_in_right, slide_out_left, slide_in_left, slide_out_right. I'm using the setters rather than just renaming the fields, because AnimBuilder exposes those properties, and one of the sibling classes also assigns differently named fields directly. The cast, the null check and the Unit return stay as they are. The same slide lambda appears in many sibling classes, and they all need the same treatment to stay in step. A test should call invoke with a fresh AnimBuilder and assert that each of the four properties holds the expected resource.